The monthly statement screen asks for records over the wrong time range. The start bound takes the current time of day instead of the first of the month at midnight. The end bound stops at midnight at the start of the month's last day, so that whole day's entries never appear. The month picker has the same end-of-range fault. Each view should cover the full calendar month, from the 1st at 00:00:00 to the last day at 23:59:59.

In `MyZhangHuZhangDanActivity` I split `currentDateTime()` on a space, then split the date part on "-". I build `timeStart` and `timeEnd` from year, month and day, but I also append `split[1]`, the current time of day. I then append " 00:00:00" again before calling `dateToTimestamp`. The string I pass is therefore something like "year-month-1 hh:mm:ss 00:00:00". Depending on how `dateToTimestamp` parses, this probably resolves to the current clock time on the 1st rather than midnight, or it fails. There is also a crash risk. The guard only checks `split.length > 0`, so a value with no space would make `split[1]` throw.

The fix is to build both bounds from the date part alone. I append " 00:00:00" for the start and " 23:59:59" for the end, which makes the last day fully inclusive. I could instead use midnight of the next month's 1st as the end, but that needs month and year rollover and probably an exclusive bound on the server. An inclusive 23:59:59 matches how the task describes the range. The "000" suffix still turns seconds into milliseconds, so anything after 23:59:59.000 in that last second falls outside the range. That is probably acceptable.

`MonthPickerListener` builds its end time with the same midnight value, with a stray double space, so it needs the same " 23:59:59" ending. Tests should check that the start is the 1st at 00:00:00 and the end is the last day at 23:59:59 for a 31-day month and for February in a leap year and a non-leap year.